SessionViewModel is hard to read and maintain because it relies on unclear, unlabelled helpers. Its disposables holder is built from an opaque type (`a_2(0)`). Each subscription is registered through a static call, `com.google.common.base.a_2.b(...)`. LiveData holders are updated with a method named `k`. Nobody reading the class can tell what these do without digging. The session loading flow and the state handling should read as ordinary RxJava and LiveData code, with no change in behaviour. The sibling view models and screens that use the same pattern should be brought in line the same way.

Today `loadSessions` builds the chain from `sessionUserCase.fetchSession(refresh, request)` and subscribes on `ErrorHandler.background`. It observes on `SchedulerProvider.main()` and subscribes a `ViewModelConsumer(this)`. It then passes the resulting disposable and the `disposables` holder to `com.google.common.base.a_2.b`, which presumably adds one to the other. `disposables` itself is `a_2(0)`. `handleSessionState` pushes values into `loading`, `sessionResponse` and `sessionError` through `k(...)`. The names explain nothing, so the real behaviour has to be inferred.

I'll make `disposables` a plain `CompositeDisposable` and end the chain with rxkotlin's `addTo(disposables)`. That keeps the builder reading top to bottom instead of wrapping it inside a static call. For the LiveData holders I'll assign `.value`. This assumes `k` is the synchronous setter; I still need to confirm that it is not a post. Assigning on the main thread is correct here because `observeOn(SchedulerProvider.main())` delivers every state to `ViewModelConsumer` on the main thread, Loading included. The alternative is to keep the helpers and just wrap or rename them. That would leave an extra indirection layer that every view model would keep depending on, so I prefer the standard APIs.

Behaviour must stay the same in the edge cases. On `Success2`, `saveSession` is skipped when the response or its data is null, but `sessionResponse` is still set. `SuccessFromDb` still wraps `state.data` in a `Success` inside a new response. `Failure` still builds an `Error` and sets `sessionError`. I'll check that whatever disposes `disposables` when the view model is cleared still compiles against `CompositeDisposable`. The same pattern appears in the speaker, session-detail and room view models and in the leaderboard points activity. Those need the same treatment, along with their `map`/`onErrorReturn` chains and the luminance helper, so the project stays consistent.

A test should verify that after `loadSessions` the subscription is held by `disposables`, and that clearing it disposes the subscription. For `handleSessionState`, it should verify four things:
- Loading sets `loading` to true.
- `Success2` with null data still sets `sessionResponse`.
- `SuccessFromDb` produces a response whose success data equals the stored sessions.
- `Failure` sets `sessionError`.